When the upload progress dialog is dismissed while its activity is finishing, it stays on screen and the old dialog is kept, so the next upload reuses a stale one. Dismissal should close a showing dialog and always reset state, without crashing on non-Activity contexts.

Right now dismissProgressBar only acts when instance and its mContext are non-null and the context, cast to Activity, is not finishing. Both the dismiss() call and the reset of instance to null sit behind that single condition. So during finish the dialog is never dismissed, which probably leaks its window. instance also keeps pointing at a dialog tied to a dying activity, so the next showProgressBar reuses it instead of building a fresh one. The unconditional cast also throws if mContext is ever not an Activity.

I'll split the checks. Whenever instance exists, I always clear it. I call dismiss() only if the dialog is showing and its context is not a destroyed Activity, because a destroyed activity has already taken its window away. Testing isFinishing again would reintroduce the bug. Using instanceof avoids the cast failure. Tests should pin down four cases: a finishing activity gets the dialog dismissed and instance cleared, a destroyed activity skips dismiss but still clears instance, a dialog that is not showing is left alone, and a non-Activity context does not crash.